In the VIP page carousel, if I swipe and keep my finger on the screen after the page has moved, it can slide again, often the wrong way, with no new swipe. One drag should move one page, and any further slide while the finger stays down should need a fresh 30‑px move.

touchDragged compares Gdx.input.getX() against downX and uses isone so a drag starts only one slide. When a slide finishes, in the run() callback after the animation, and also in the early return when vipIndex is 1, the code sets downX to 0 and clears isone. The finger may still be down. The next drag event then measures its distance from x = 0, not from where the finger is. Any screen x past the threshold looks like a large drag in one direction, so another slide starts on its own. Leaving isone set until touchUp would also stop the repeat, but then one long drag could never slide a second time. Zero was never a meaningful origin anyway.

So I reset downX to the current Gdx.input.getX() in all three places. The next slide then needs a new move from wherever the finger rests. If the finger has already lifted, the value set in the callback is probably overwritten by the next touchDown, but that needs a look. I'll put a comment by the isone note. A test should hold a finger after one slide, check that no second slide fires, then move 30 px more and check that exactly one more slide happens.